Three things in the POI list screen misbehave. Saving or unsaving a place records the opposite analytics event: a like is counted as "Dislike_POIList" and an unlike as "Like_POIList". When the user taps the want-to icon on one entry and then on another before the first request returns, the first response updates the second entry's data and icon. And when getting the location fails or times out, the screen stays as it is. It should show the locate-failed notice for a distance sort and simply load the list for any other sort.

The want-to click handler reads `isPlanTo` from `mEntryEntity` and calls `changeWanttoState(!isPlanTo)` so the icon changes before the request starts. It then subscribes with callbacks that read the fields `mEntryEntity` and, through `changeWanttoState`, probably `mIvPlanTo`. Those fields are read when the callbacks run, not when the user taps. A second tap on a different entry reassigns them. A late response then sets the planto flag on the wrong entity, sends the update broadcast with the wrong POI id, and on error resets the wrong icon. The comment above the callbacks says as much.

The fix is to copy `mEntryEntity` and `mIvPlanTo` into final locals before subscribing and use those everywhere inside the callbacks. I could instead block new taps while a request is in flight. That would change behaviour the user sees and still leave the callbacks reading the fields. Capturing the locals is smaller and matches how `isPlanTo` is already captured. On the error path I set the captured icon's selected state directly rather than calling `changeWanttoState`. That method probably works on the current field, so calling it would bring the wrong-row problem back. The captured icon may be null, so I guard that. The success path does not touch the icon, because it already shows the target state. The `needReload` handling stays as it is.

The analytics ternary is simply inverted. When `isPlanTo` is true, the tap removes the place, so the event should be "Dislike_POIList", and "Like_POIList" otherwise. The wish-to-list "Dislike_WishToList" event already uses the pre-click state correctly and does not change.

For location, neither the listener's failure callback nor the timeout runnable ever reaches `onFailedCallback`. They only clear `mTaskRunning` and remove the pending runnable or the listener. I will call `onFailedCallback` from both, passing `failedType` from the listener and -1 from the timeout, since the timeout has no code of its own. Then `onFailedCallback` needs guards. If `isLocate` is false, no located load was requested, so it returns without doing anything. If `mOrderId` is not 4, the distance sort, the list does not depend on a location fix. It should load as it would after a fix, through `launchRefreshOnly()`, with no failed frame and no toast. Only the distance sort keeps `switchFailedOnFrameRefresh()` and the locate notice. It is worth checking whether the failure callback and the timeout can both fire for one attempt. Each path removes the other's trigger first, so probably only one runs. It is also worth checking that `onFailedCallback` has no other callers that relied on the old unconditional behaviour.

Order 4 is a magic number. I am keeping it inline with a comment rather than adding a constant, because nothing nearby names the sort ids and other code probably compares against the literal too.

Tests should cover several cases. Tap entry A, then entry B, and complete A's request last. Only A's model changes, and the broadcast carries A's id and state. On a non-server error for A, A's icon is restored and B's is left alone. Run the same sequence with a null icon, which should not crash. The event name should be "Like_POIList" when saving and "Dislike_POIList" when unsaving. For location: with `isLocate` false, a failure does nothing. With sort 4, a failure or timeout shows the failed frame and the toast. With any other sort, it triggers a refresh and shows no toast.